The file helpers in FileUtils open streams and close them only at the end of the happy path. If a read or write throws partway, for example while copying a file, writing bytes to a file, or reading bytes from a content Uri, the stream is never closed and the file descriptor leaks. Streams should always be closed, even on failure, without changing what the helpers do when things succeed.

In the copy routine, a FileInputStream and a FileOutputStream are opened and the bytes are moved through a 1024-byte buffer. The code then calls in.close() and out.close() after the loop. If read or write throws, neither close runs. If opening the output stream throws, the input stream that is already open is left behind too. The byte-writing helper has the same problem: it creates a FileOutputStream, writes, and closes only if the write succeeds. readBytes opens a stream from the content resolver and probably never closes it on any path.

I'll use try-with-resources in all three spots instead of adding finally blocks with null checks. It closes the streams in reverse order and keeps any close failure as a suppressed exception on the main one. In readBytes the doc comment says the loop condition copes with a missing stream. The resource statement allows a null resource and simply skips closing it, so that stays as it is. The IOException thrown from the copy routine and the byte-writing helper still reaches the caller unchanged. A test should check that a copy or write that succeeds gives the same bytes as before, and that a failing read still lets the streams close.